Physics bodies are tagged with bare integers (0 for ball, 1 for box, 2 for platform, 4 for ground, 5 for boundary wall). The wanted outcome is that each body's type is readable at the point of creation, and that the values cannot silently drift apart between the classes that create bodies and the code that reads their tags.

Right now Box builds its userData with new B2BodyUserData(1), and Ball, Platform, Ground and BoundryWall do the same with 0, 2, 4 and 5. Whoever reads a body's userData has to know that mapping by heart. I'll put named type constants on B2BodyUserData itself and pass those in, rather than keep per-class constants, because the tag belongs to the user-data type and contact code can then compare against the same names. The numeric values must stay the same, since contact or collision logic probably still switches on them and needs a look. Value 3 is unused in the classes I'm touching, so I'll check whether something else uses it before defining constants.

While in Box, I'll also swap the hand-typed 3.1415927f in the angleDegree conversion for (float)Math.PI, which is the same float. A test should pin down that each class's body reports the expected type constant and that angleDegree for a known angle is unchanged.